The captcha verification screen no longer matches the slider-captcha data and image-loading callback it depends on. The y coordinate is converted before it is passed on, the slider image is read from a field that is no longer used, and the failure override has the wrong name. The screen should build and still show its error state when a captcha image fails to load.

In ManMachineVerificationActivity, the captcha image callback computes scaleX from the image view's measured width and scaleY from the fixed 153 dp layout height. It then calls loadSliderImage with sliderData.y.toFloat() and sliderData.slider. Both image loads also override onFailed, and each runs setError on the UI thread. The slider data model and the loader callback interface are probably being reshaped elsewhere. The piece image is probably now exposed as fg, y probably already comes back as a float, and the failure hook is probably now onError. With those changes this code no longer compiles.

So I'll pass sliderData.y straight through, read sliderData.fg, and rename both overrides to onError. The setError behaviour stays the same. I still need to confirm that y's type matches the parameter loadSliderImage expects. A test should check that a failed load of either image still triggers setError, and that the piece is drawn at the scaled y position.